Effect parameters are built with bare integer type codes such as `new GbParameter("visible", 1)` or `("transparency", 2)`. Nobody can tell from a call site whether a parameter is a flag, range, enum, float or number. Parameter kinds should be named explicitly so effect code is readable and mistakes are harder to make.

Right now every effect's `addParameters`, and the shared system parameters in the `GbFX` constructor, pass a magic number as the second argument to `GbParameter`. Reading the call sites together with the setters applied right after them, 1 looks like a flag (visible, fill, stroke), 2 a range (transparency, with rangeMin/Max calls), 3 an enum (the filter type with enum labels), 4 a float (setFloatValue), and 0 a plain number. I'm inferring that mapping from usage, and it's exactly the kind of knowledge a reader shouldn't need.

My plan is a named enum, `GbParameterType`, nested in `GbParameter`, with FLAG, RANGE, ENUM, FLOAT and NUMBER. The constructor will take that enum instead of an int. I prefer this to int constants because the compiler then rejects stray numbers. Every caller has to switch over at once: the GbFX system parameters and each effect (Object3DFx, Pixels3D, SupernovaFx, PlanesFx, FrameFx, FilterFx, ReactiveSphereFx, probably others), each needing the nested import. The one-argument constructor stays as it is. I still need to check how the type is serialized to JSON and read by the UI controllers. If it is persisted as an int, saved configurations must still load, and a test should round-trip each type through save and load.